The video player screen no longer matches the code it depends on. It imports its view binding from the wrong package and uses button and layout names that the binding does not have. Its media channel listener overrides carry names the listener interface does not declare, and its logging call does not use Timber's normal API. The screen should build again against the current binding, listener and logger, and playback, subtitles and auto-hiding controls should behave as before. Parameter names should say what each value really is, so the subtitle check is not misread.

Right now VideoPlayerActivity imports VideoPlayerBinding from a `binding` package. It reaches `b.closeButton`, `b.toolboxButton` and `b.infoLayout`, and it logs through `Timber.a.a`. The binding class it needs lives in `bindings`, and its fields follow the layout ids: `btnClose`, `btnToolbox`, `llInformation`, plus `playbackControls`, `progressIndicator`, `subtitleBar` and the rest. None of the old names resolve, so the activity cannot compile. `Timber.d` is the ordinary debug call, and I'll switch to it. The same thing is going on elsewhere: DownloadBackgroundFilesActivity is moving off `Timber.a.g`, and its own binding is being fixed in the same way.

The listener overrides have the same problem. The activity overrides `onProgress`, `onCompletion`, `onVideoSizeChanged` and `onPrepared`. The media channel listener declares `onStateChanged`, `onFinished`, `onProgress(channel, vWidth, vHeight)` and `onReady`. With `@Override` on each method, they have to match the interface, or the build fails. Reusing `onProgress` as the name of the size callback is unclear to me, but the override has to follow it. The body that resizes the TextureView to the video's aspect ratio stays as it is. Because the names swap around, I'll also fix the Javadoc on `lastInteractionTime` and the comment in `textureView_onClick`. Both should point at `onStateChanged` as the method that auto-hides the controls.

I could make this compile the other way: rename the binding fields back to `closeButton` and the rest, or put adapter methods on the interface. I won't. The binding's field names mirror the layout ids, the same way the other bindings being fixed do. Aliases on the interface would leave two names for every callback. Following the real names is the smaller change, and it stays consistent.

The state callback needs the most care. Its old parameters were `totalDuration, currentPosition, isMuted`, and the subtitle loop tested `totalDuration` against `subtitle.start` and `subtitle.end`. That reads as comparing the video's length to subtitle times, which would look like a bug. In fact the third argument is the position. Renaming the parameters to `position, duration, audioEnabled` keeps every value in the same slot. So `updateProgress` still gets the third and fourth arguments in that order, the subtitle check still uses the third, and `updateButtonStates` still gets the fifth. Behaviour doesn't change; only the names become honest. Two things still need a look. First, whether `ProgressIndicator.updateProgress` takes position before duration. Second, whether the third argument of `updateButtonStates` means "muted" or "audio enabled". If either reads the value the opposite way, that is a separate fix, and I'll note it rather than fold it in here.

The edge cases I'm keeping: the subtitle bounds are inclusive at both ends, and the subtitle text is hidden when no subtitle covers the position or the list is null. The controls hide only when playing, visible, and more than 5000 ms past `lastInteractionTime`. Channel 3 only syncs the mute state. When channel 1 finishes, `onFinished` still pauses channel 3. `onReady` still hides the loader for channel 1. The heart and empty-heart backgrounds now go on `btnToolbox`.

A test should check that a subtitle shows when the position equals its start or its end, and stays hidden just outside that range. It should check that the progress indicator gets position and duration in the right order. It should check that the three control views, `llInformation`, `playbackControls` and `progressIndicator`, hide together after the inactivity window and toggle together on a tap. Finally, it should check that a channel 3 state change touches only the audio state of the playback controls.